The self-fund index chart models, such as the index-value time-sharing model, depend on the stock service API module for the time-sharing bean and use the old setter style of the base chart model. They should build against the chart library's own bean and the base model's current API, with requests behaving as before.

Right now IndexValueTimeSharingChartModel imports TimeSharingBean from the servicestock_api bean package. In requestData it calls setTicker(ticker) and setType(type) before fetching index values with fetchIndexValueTimeSharing, so that the base model's later steps see the current values. The bean now lives in the chart library's timesharing package, next to TimeSharingChartData, so I switch the import there. BaseTimeSharingChartModel probably exposes ticker and type as Kotlin properties now. Kotlin does not accept calling a Kotlin property's setter as setTicker(), so I assign this.ticker and this.type directly. That keeps the ordering the comment depends on: both values are stored before the request is built.

RestTimeSharingChartModel needs the same assignment change, because its getParam() reads the stored values. In TimeSharingDataHelper, createList now returns MutableList and calcMaxPercent accepts a read-only List, so callers can keep changing the list they build, and any list can be passed in for the max-percent calculation. I still need to check the other importers of the old bean package. A test should confirm that the ticker and type in the request match the arguments, and that an empty result still maps to null.